In the chat list, rows from the other person (text, voice and "horns" track shares) show something other than the sender's name above the bubble. The long-press menu on a text row gets the same wrong value. Left-side rows should show and pass along the friend's nickname, so users can tell who wrote each message.

In ChatAdapter's getView, the TYPE_LEFT_TEXT, TYPE_LEFT_VIDEO and TYPE_HORNS cases fill holder.nameText from msg.getPath(). The text case also passes getPath() as the name argument to ChatLongClickListener2. The path is probably a media or file path, so for most incoming messages the name label is empty or meaningless. ChatMessage already carries a nickname, and ChatStore writes and reads it through the nickname column. So the fix is to use msg.getNickName() in all four places. I don't need a new lookup by sender id. The avatar loading stays as it is.

One edge case needs a look: messages built directly in ChatActivity, such as the content-type-100 time message, may never have a nickname set. If one of them lands in a left-side case, its label may be blank. A test should render the adapter's rows and check that an incoming row's chat_friend_nickname reads the friend's nickname, while my own rows stay on the right.